The session fields on AppState have names that don't match what they hold: the customer code sits in lastCommand, the balance in retryCount, the chain code in pendingTitle. This misleads anyone reading login, logout or customer-info code. The fields should be named after the data they carry.

Right now the logout confirm handler clears the session by blanking AppState.pendingTitle, lastCommand and lastResponse and zeroing retryCount before it opens LoginActivity with AUTO_LOGIN_YN set to "N". The comments next to those fields in AppState already say what they really hold: CH_CD, CUST_CD, CUST_NM and ARC_MONEY. I'm renaming the fields in AppState itself (to chCd, custCd, custNm, arcMoney, plus appVersion, chainYN, chainCustList and debuggerConnected). I'm not adding getters or a separate session object, because a plain rename keeps behaviour identical and stays easy to review.

Since these are public static fields, every reader and writer has to move in the same step. That means LoginActivity, CustInfoLoadClickListener, this listener, and probably other files that still need a look. Logout should keep resetting the same four values to "" and 0. It still doesn't touch chainYN or chainCustList, and I'm leaving that as it is. A test should confirm that after logout, chCd, custCd and custNm are empty and arcMoney is 0.